The task queue doesn't reliably keep tasks in order, and it doesn't shut down cleanly. A task scheduled on the UI thread often lets the worker go on to the next task before the UI work has actually run, so UI tasks can overlap or run out of order. After destroy, the worker can still run a task it has just taken, and the exit log may never appear. I want each UI task to finish, or time out, before the next one starts. I also want destroy to stop the worker at a clear point and always log the exit.

For a UI task, `execute` posts a block to `ThreadUtils.runOnMain`, and that block takes `lock`, runs the runnable and unlocks. The worker then calls `lock.tryLock(4, TimeUnit.SECONDS)` to wait. Nothing makes the main thread take the lock first, though. If the posted block hasn't started yet, the worker gets the lock at once, unlocks it and moves on, so the wait often does nothing. A `CountDownLatch` that the main-thread block counts down after the runnable finishes fixes the order: the worker awaits it with the same 4-second limit. I keep `lock` around the runnable on the main thread. If the runnable throws, the latch is never counted down and the worker waits out the full timeout. The unlock is skipped in that case too, which was already true before this change.

The shutdown path has its own problems. `consumeQueue` loops on `while (running)`, and `destroy` puts a fresh `Runnable` that logs the exit. A task that is already taken still goes through `execute` even if `running` has just become false. If the worker checks `running` before it reaches the exit runnable, it leaves that runnable sitting in the queue and the log never happens. I'll keep a single `exitTask` field, loop unconditionally, and stop by identity when `take` returns `exitTask`, running it directly rather than through `execute`. Ordinary tasks only run while `running` is true. The comments in `destroy` about how the loop ends need updating to match.

Tests should check that a UI task posted to a main thread that starts late still blocks the worker until it completes. They should also check that tasks dequeued after destroy are skipped, and that the exit log fires exactly once before the worker returns.